In JSLibraryTest, one assertion that checks the tick icon on the second sound row gives its arguments to assertEquals in the wrong order. The expected resource id, R.drawable.tick_on, is passed as the actual value. If the check fails, the message reports expected and actual the wrong way round. The arguments should follow JUnit's expected-first convention so that failure output reads correctly.

The test gets row 1 from the adapter built by byId and reads the drawable on the sound_entry_tick_icon ImageView. It then asks the Robolectric shadow for getCreatedFromResId and compares that against R.drawable.tick_on. The computed value goes in the first slot, which JUnit treats as "expected". The result is the same when the check passes, but a failure would say it expected the real resource id and got tick_on, which sends anyone debugging the wrong way. I am swapping the two arguments and re-wrapping the long chained call so it still reads cleanly. The logic stays exactly as it is: the same row index, the same view id, the same shadow lookup. Nothing else in this test needs changing. The neighbouring assertFalse checks on rows 0 and 2 only take a single argument, so the ordering problem cannot arise there.

I am tidying the LibraryExample file alongside this. I am importing View and Shadows so the fully qualified names can go, and dropping the Context import. The assertion itself pins down the same behaviour as before, which is that the second row's tick icon comes from tick_on.